When the inclinometer reads more than one degree on either axis after the zero offset is applied, the server does not report the measured angle. It swaps in a random value below one degree. The computed vertical deviation and everything shown downstream then look plausible but are made up. Every tilt should be reported as measured, in both PMTS paths, whatever its size, so that real large inclinations are visible.

In both PMTS branches of InclinationServer, the code adds the stored dx/dy offsets to the raw angleX/angleY. If either result is above 1F, it replaces that value with Math.random() times 1 before calling vertical() and notifying the subject. The third branch already passes the offset angles through unchanged, and a comment there even notes this difference. So one sensor type reports reality and the PMTS ones fabricate it. The check is also one-sided: a value below -1 passes through while one above 1 is faked. That inconsistency shows the clamp was never a real range limit. The fix is to delete the substitution in both PMTS branches so they behave like the third, and to drop the now-pointless comment there. I considered clamping to a maximum instead, but any cap still hides a true reading, and nothing in this code suggests the hardware needs one.

The Z handling, the log output and the vertical() call stay as they are. A test should clear zero, feed a PMTS 485 frame whose offset X lands above one degree, and expect that exact X back. It should also expect the fourth element to equal 100 times the tangent of that angle, which shows vertical is computed from the real value. The existing test that used a sub-degree tilt never exercised this path, so its input should move above one.